Two small problems in the home screen. First, the update check compares the installed and remote version names as floating-point numbers. That gets multi-part versions wrong: "2.10" reads as older than "2.9", and a name with two dots makes the check fail silently. Versions should be compared part by part as integers. Second, on API 29 and below, the storage permission prompt comes back on every resume. A user who denies it is asked again at once, because the resume right after their answer shows it again. That resume should skip the prompt.

Today checkForUpdate runs Float.parseFloat on both the installed versionName and the remote value, then shows the non-cancellable "Update App!" dialog when the installed number is smaller. As a float, "2.10" is 2.1, so it counts as older than a served "2.9" and the user gets pushed toward a downgrade. A name like "2.5.1" throws inside parseFloat. The surrounding catch swallows that, so no prompt ever shows for such versions. The existing comment even records both behaviours.

My fix is a small static compareVersions helper. It splits both strings on dots, walks up to the longer length, treats a missing part as 0, compares each part with Integer.compare after trimming, and returns the first non-zero difference. That makes "2.10" newer than "2.9" and "2.5" equal to "2.5.0". I'm keeping the existing behaviour for bad input: a null name or a non-numeric part still throws, and the same catch swallows it. I prefer that over inventing a fallback, since the dialog is forced and showing it wrongly is worse than missing it. I make the helper package-visible and static so it can be checked without an activity. I also rewrite the comment to describe the new comparison.

The storage prompt comes from onResume. On API 29 and below it calls requestStoragePermissions whenever any permission is missing, and that asks with request code 101. Showing the system permission dialog pauses the activity, and answering it resumes it. That resume fires the request again, so a denial is followed straight away by the same prompt, in what is effectively a loop. onRequestPermissionsResult only acts on code 1, and the comment near the request says 101 is never handled.

I considered a few other fixes. Tracking denials permanently or consulting shouldShowRequestPermissionRationale would change the documented "ask on every resume" policy more than I want. So I add a boolean, storagePromptAnswered. onRequestPermissionsResult sets it when the code is 101. onResume skips the request while the flag is set and clears it afterwards, whatever the SDK check decides. Only the single resume that directly follows an answer is skipped. A later pause and resume asks again as before. The flag is cleared on every resume, so a stale value can't suppress a future prompt. The code-1 handling stays untouched, and I update the comment on requestStoragePermissions to say that code 101 is now noted.

One edge case: if the result for 101 somehow arrives without a resume afterwards, the flag just waits for the next resume and skips once. That is harmless. Robolectric probably delivers the result while the activity is paused, which is the order I need the test to mimic.

Tests should pin down both behaviours. For versions, install "2.10", serve "2.9", and assert that no update dialog is showing, alongside the existing "2.5" versus "2.6" case that shows it. For the prompt, force SDK_INT to 29 and set up the activity. Capture the last requested permission and check that its code is 101. Then pause, deliver a denial for 101, and resume. The last request should be the same object, so nothing new was asked. After another pause and resume, a new request should appear. The test should restore SDK_INT in a finally block.